On the delete-path-from-class screen, a query can finish after the user has left the fragment, and the screen then acts as if it were still attached. A failed per-student update also counts toward completion, so the screen can report success wrongly. Both should be fixed.

Two query callbacks in DeletePathFromClassFragment2 enter their success branch on task.b() alone. Inside, only part of the work is guarded by j()!=null (the inner "No path assign" branch), so any UI work elsewhere in that branch can run after the fragment has detached. Rather than sprinkle j() checks through each sub-branch, I'll gate the whole success branch with task.b() && j()!=null. This matches the approach the close-ticket screen takes. The inner j() checks become redundant but do no harm.

In the update callback, removedCount++ runs whether or not the write succeeded. So expectedCount==removedCount can be reached after failures, and the progress bar is hidden as if the job had finished. I'll count only successful writes. One edge case: if any write fails, the count never reaches the expected total, and the progress bar probably stays up. That failure path still needs a look. A test should check that a failed write does not reach completion, and that a late callback on a detached fragment does nothing.